The outbound Lawson adapter's lookup has no test for names that do not exist on the server. Right now we only check that real tokens are found. We have never checked what happens when a caller asks for a token the system code does not have, such as AP99.1 under /PROD/AP, or for a path that is not there at all, such as /PROD/XX. In both cases the adapter should quietly return nothing, not throw and not hand back a bogus entry. A known token such as /PROD/AP/AP10.1 should still resolve to its own location. Please add coverage for this against the embedded test server.

The existing tests in LawsonAdapterTest start an embedded server through LawsonRun.server() and check the output of full runs. None of them calls OutboundLawson.lookup directly. The contract I care about is that a miss gives null. A lookup of a known token should give an entry whose location() is the full path it was asked for. I believe lookup already behaves this way, so the job is mostly to pin the behaviour down. I still need to look at how lookup walks the product line and system code, to be sure that an unknown token under a real system code and an unknown system code both end in null rather than an exception.

To call lookup, I need an activated adapter outside any container. OutboundLawson.init takes an IConfig and seems to reach the logger through getContainerServices().getLogger(). I don't want to depend on a real container or write stub classes for two wide interfaces. Instead I'll use java.lang.reflect.Proxy. The IConfig proxy returns an IContainerServices proxy from getContainerServices, and that proxy returns a LoggerImpl set to WARN from getLogger. Every other method returns null. That works only if init and activate call nothing else on those interfaces whose null result they would dereference, so that also needs a check.

activate gets a raw Map with the same connection settings the test server expects: user lawson, password lawson1, host localhost, the server's live port as a string, and LawsonServer.CGIROOT. The server is stopped in a finally block, just like in the other tests, so a failed assertion doesn't leave it running.

The test should assert three things. The known token's location() equals "/PROD/AP/AP10.1", which shows the connection and lookup path really work, so the nulls that follow mean something. An unknown token under a real system code gives null. A made-up system code gives null. Those last two are the separate miss cases I most expect to break.